The broadcast receiver that reports Wi-Fi state and music volume changes is hard to read and maintain. It refers to the lifecycle live-data holder through an unclear type name, e0_2. It updates values through a one-letter method, j. It also checks the stream type against a bare 3, and a comment is needed to say that means the music stream. The receiver should read as ordinary Android code while reporting exactly the same values. Other classes sharing these holders should be brought in line the same way.

Right now SystemStateReceiver handles two cases. The Wi-Fi branch reads "wifi_state", with -1 as the default, and pushes it into WifiStateMonitor.wifiState through j. The default branch reacts only when EXTRA_VOLUME_STREAM_TYPE equals 3. It divides EXTRA_VOLUME_STREAM_VALUE by the music stream's maximum, falling back to 15 when that maximum is not positive, and pushes the result into VolumeController.volumeLevel via j. The behaviour is fine; the problem is naming. The type e0_2 and the method j are unclear names, and the literal 3 needs a comment to explain it. Since VolumeController, WifiStateMonitor and App all declare or hold these same fields, I'll switch them all to MutableLiveData and setValue together. In VolumeController I'll also replace the "audio" service string with Context.AUDIO_SERVICE. Otherwise the field types and the callers won't line up.

For the constant I'll use AudioManager.STREAM_MUSIC, both in the comparison and in getStreamMaxVolume. The stream comment then loses its explanation of 3, but I'll keep the note about the 15 fallback and the 7-of-15 example. The default of 1 for a missing extra still doesn't match, so non-music streams stay ignored. The computation, the division by 1.0 and the fallback all stay as they are. I'm keeping setValue and not moving to postValue, because the receiver probably runs on the main thread. A test should confirm that a music-stream broadcast at 7 out of 15 sets about 0.47, and that a maximum of 0 falls back to 15. It should also check that other stream types leave the value unchanged and that the Wi-Fi state reaches wifiState.